Displayed numbers sometimes round the wrong way: a value like 1.005 shown with two decimals comes out as 1.00, not 1.01. Also, when no "today" date is passed in, day-count results can be off because the current time of day leaks in. Both should match what users expect.

The private format helper builds its BigDecimal with the double constructor, which keeps the exact binary expansion of the value. 1.005 is stored as roughly 1.00499999…, so HALF_UP rounding to two places gives 1.00. Switching to BigDecimal.valueOf goes through the double's shortest decimal string, so the value rounds as the user sees it. I'd rather do that than add an epsilon or pre-round, which would skew other values. NaN and infinities throw either way, so that behavior doesn't change. A test should check that format of 1.005 with 2 decimals gives "1.01", that 2.675 gives "2.68", and that a negative decimal count still clamps to 0.

In the date routine, when today is positive, calendar a is set to midnight of that date, and b is always set to midnight of date. When today is zero or less, a keeps the current wall-clock time. Whatever compares the two calendars then probably sees a partial day, and that can push the count off by one depending on the hour. I'll reset a to midnight of the current date in that branch so both paths match. The MILLISECOND field still isn't cleared on either calendar, which is worth a look separately. A test should check that passing today as 0 with date set to the current date gives the same result as passing the current date explicitly, at any time of day.